Rotating a sticker with its rotate handle is wrong whenever the canvas does not start at the top-left of the screen, for example below a status bar. The sticker turns around a point that is offset from its real centre, so it jumps or swings oddly. It should turn smoothly around its own centre wherever the canvas sits on screen.

In StickerRotateListener, on ACTION_DOWN I set pivotX and pivotY from container.getX() and getY() plus half the container size. Those coordinates are relative to the container's parent, the layer. The finger angle, however, comes from event.getRawX() and getRawY(), which are screen coordinates. When the layer is offset on screen, atan2 is measuring from the wrong point, so both the stored start angle and the angles on later MOVE events are skewed.

I will move the pivot into screen space by adding the parent's position from getLocationOnScreen. The other option would be to use getX() and getY() on the event, but those are relative to the rotate handle, and the handle itself rotates and scales, so that route is worse. The half-pixel loss from integer halving on odd sizes stays, as the comment notes. The text item's RotateTouchListener has the same mismatch and needs the same fix. The test should push the canvas down, say with top padding on the content view, then drag the handle a quarter turn around the on-screen centre and check that the item ends at 90°.